The index cache only hands out the plain SDF index, but some callers need the SuiteApp form of a project's index, with its script ids, files and custom fields. Right now there is no cache-backed way to obtain it. Callers must load it themselves, or risk working with a plain index that lacks those parts. A project should yield its SuiteApp index from the workspace SDF folder and keep it cached. A missing or unreadable index file should produce a usable empty index rather than an error.

SdfIndexCache keeps one SdfIndex per project name in a static cache, and its methods are synchronized on the class. ScanScriptIds now works against SdfIndex, so SuiteAppIndex is probably a richer form of the same index. Nothing in the cache returns that form. A caller that needs script ids, files or custom fields either parses the file itself or casts whatever happens to be cached. I want one synchronized entry point in the cache that takes the workspace SDF folder and the project name.

If the cached entry is already a SuiteAppIndex, I return it as is. Otherwise I build the file path with FileUtil.addSeparator on the folder, then the project name, then EXT_XML. If that file exists I parse it with SuiteAppIndex.fromXml. A parse failure is logged and replaced by a fresh SuiteAppIndex, matching the "recreate" behaviour. Parsed XML can leave whole sections null, so I fill in the ScriptIds, Files and CustomFields holders and their inner lists. That way callers can add to them without null checks. If the file is missing, I start with an empty index. Either way the result goes into the cache, replacing any plain SdfIndex stored under that name. Callers that still hold the old plain instance probably need a look, to confirm they do not expect the two to stay in step.

A test should check several cases. A cached SuiteAppIndex comes back as the same instance without touching disk. A missing file yields an empty, cached index. Corrupt XML falls back to a fresh index instead of throwing. A file lacking sections returns non-null, empty lists. A previously cached plain SdfIndex is replaced.